The student health base-info form leaves old values on screen when it is filled again. If the new record has no class name, the class field keeps the previous student's class. If the new record has no sex, the previous man or woman check stays. On save, the leave-days value is stored even when the illness answer is not yes, and the code is saved with any stray spaces. Each record should show and save only its own data.

fillForm sets tvClass only when healths.getGname() is non-empty. It has no else branch, so an empty gname leaves the previous text in place. The sex block works the same way. When getSex() is empty it only disables rbMan and rbFeman and never unchecks them, so a check from an earlier record stays. I'm adding an else that clears tvClass and explicitly unchecking both radio buttons in the empty-sex branch. I'd rather make these branches reset the views than clear the whole form up front, because that keeps the existing field-by-field structure. The other fields in fillForm probably need the same review.

In the save path, setFcode takes the raw tvCode text, so I trim it. setaIllDays copies tvLeaveDays unconditionally. onClick sets aIll already, so I can store the days only when getaIll() is "1" and store an empty string otherwise. That way a number typed before switching the answer away is discarded. Sibling fragments need the same treatment for their conditional counts and numeric input. Tests should pin down several cases. Refilling with an empty gname must leave tvClass blank. An empty sex must leave both buttons unchecked. aIll other than "1" must save aIllDays as "". A padded code must save trimmed.